Several block classes register their state properties by wrapping them in an explicit Property array before passing them to the builder. This adds noise and forces an import that is only used for that wrapping. The registration calls should read as a plain list of properties, with no change to block states.

Right now Block8R943's m_7926_ builds a new Property array holding PART, STAGE and CASED and hands it to builder.m_61104_. TP180Block does the same with PART, DIAL, STAGE and FACING. The builder method appears to take varargs, so the manual array is redundant. The Property import exists only for that array. Passing the properties directly compiles to the same call and keeps the same properties in the same order. Once no array is built, the import becomes unused and should go. A third block class drops the same import, and probably has a matching call that needs the same edit.

I am keeping the call itself rather than splitting it into one m_61104_ call per property, because a single call is shorter and matches the existing form. Other blocks across the project probably use the array form as well, so I will search for "new Property[]" and update them in one pass. A test should confirm that each block's state definition still exposes exactly the same properties, so that default states and saved block states are unaffected.